The popup and cloud-plan mappers no longer compile against the notification bean, because its constructor now uses different parameter names. Both mappers should build the same notifications as before: device id, alert icon, title, content, plan, and confirm-button text.

Two places build a NotificationBean with named arguments: PopupBean.asNotificationState and CloudReceivePlan.asBean. Both still pass deviceId, imgRes, planBean and status. The bean's parameters are now id, icon, plan and sureText, so these named arguments no longer resolve. The values themselves are fine. I only need to rename the arguments: deviceId becomes id, imgRes becomes icon, planBean becomes plan, and status becomes sureText. I keep named arguments rather than switching to positional ones. The field order may have changed too, and names guard against silently swapping values of the same type.

The second value from asPlan() goes into sureText. It is probably a resource id for the confirm label, so its type should already match. The integer literal in asBean carries over unchanged. A test should build notifications from both a PopupBean and a CloudReceivePlan, and check that each field holds the value it held before. Any other callers that use the old names still need to be looked at.